Creating an AsyncDiffer doesn't work. The constructor tries to get its channel executor by casting the result of a string decode, which is not an executor, so list diffing never starts. It should get a real executor from the threading channel context.

Right now the AsyncDiffer constructor assigns `this.executor` by casting `StringDecoder.decode(StringDecoder.decode("", ""))` to `ChannelContext.ChannelExecutor`. A decoded string is not an executor. The file also has no import for `ChannelContext`, so this line probably fails to compile. If it somehow does compile, the cast would fail at runtime. The inner decode result is clearly meant as the channel name, not as the executor itself.

The fix is to pass that decoded name to `ChannelContext.newExecutor` and import `threading.ChannelContext`. I keep the cast, because I still need to check that `newExecutor` is declared to return the `ChannelExecutor` type. I don't want to build the executor by hand here, because that would bypass the channel context. The rest of the constructor stays the same: `handler` and `factory` are set up as before. A test should check two things: constructing an AsyncDiffer with a factory succeeds, and its executor is a usable `ChannelExecutor`.